On the wall, drips stop too early. A drip halts once it has travelled the view's width, so in a tall portrait view it never reaches the bottom. Also, holding the finger still after a drag paints and drips at the wrong spot, not under where the finger rests. Both should follow the finger and the wall's real size.

The drip's draw routine moves `_y` down 2 px per frame while `_y < getWidth()`. That compares a vertical offset with a horizontal size. On a portrait view, where height exceeds width, the drip freezes partway down. The fix is to bound it by `getHeight()` and correct the comment to match. In the touch handling, the branch that ends a move sets `moving = false`. Later refreshes with no new move event then take the `touching` branch and draw at `prevX`/`prevY`. But that branch never copies the current point into them, so after a drag the stale start point is used.

I will set `prevX = curX` and `prevY = curY` before clearing `moving`. That is simpler than having the touching branch read `curX`/`curY`, because the rest of that branch is written against prev. Tests should cover two cases. First, a drip started near the top reaches close to the bottom of the wall. Second, a hold after dragging from one point to another paints under the end point and not under the start.